The appointment task class that every appointment screen uses to run its numbered tasks is getting a new name that better fits its role. The appointment history pull-to-refresh listener still refers to the old name, so it will no longer build. It should use the renamed class, and pull-down and pull-up refresh on the history list must behave exactly as they do now.

Today the listener sends task 4005 on pull-down and task 4006 on pull-up, both through `AppointmentApi.getInstance(fragment.getActivity())`. On pull-down it checks the stored refresh issue time from `UHomePrefs`. If that time is the empty string, it sends 4005 with a null argument. Otherwise it passes the stored time. Pull-up always passes the stored scroll issue time with 4006. None of that logic needs to change. Only the class it dispatches through changes: it becomes `AppointmentManager`, obtained through the same `getInstance(activity)` call.

I could keep a thin `AppointmentApi` alias so this file stays untouched. That would leave two names for one data source, so I am updating every caller instead. The other callers are the list fragment, the history fragment, and the detail and create activities, plus a comment in the create activity. Nothing else that still uses the old name should be missed.

One edge case is worth keeping in mind. The check is `"".equals(...)`, so a null stored time falls into the else branch and still reaches 4005 as null. That behaviour stays as it is.

A test should pin down four things. A pull-down with an empty stored refresh time sends 4005 with null. A pull-down with a stored time sends 4005 with that time. A pull-up sends 4006 with the stored scroll time. All three go through the same manager instance the fragment gets for its activity.